The camera adjustment panels use different names for the camera-state parameter of the same overridden hooks. In this Sentech STC-CL33 panel it is called `parms`. In sibling panels it is `db`, `vstate` or `pparm`. The parameter is a `CameraState`, not a parameter block, so the name misleads anyone reading the code. In some places it also clashes with `vstate`, which is used elsewhere for the `Kpxvidstate` format. The parameter should have one descriptive name across these hook methods and their private helpers. Behavior must stay exactly the same.

In this class, setMuiDisable, setMuiConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets and widgetsToCameraAndFormat all take a `CameraState` named `parms`. So does the private ratecalc helper. Each one immediately casts it to `SentechSTCCL33State x`, and some pass it on to super or to ratecalc. The name `parms` suggests a parameter block. What the methods receive is really the camera's state object, the thing they read bits, longexposure and the rest from and write them to. A reader following a call from cameraToFormatAndWidgets into ratecalc has to work out that `parms` is the same state that becomes `x`.

The mismatch across panels makes this worse. Other panels call the same argument `db`, `pparm` or `vstate`. Yet `vstate` also appears as the name of the `Kpxvidstate` argument in at least one sibling's setMuiConstraints. One word for two different types is exactly the confusion I want to remove. I am settling on `camstate` for the hook methods, because it says what the object is and does not collide with `format` or `vstate`.

I considered a different fix: also renaming the local cast variable `x`, or changing the signatures to take `SentechSTCCL33State` directly so the casts go away. I'm not doing either. The signatures override base-class hooks that take `CameraState`, so narrowing the type would break the override. Renaming `x` would touch many more lines in each method body. It would also make the change harder to review as purely cosmetic. There is also an existing catch variable named `x2` in setMuiDisable, picked to avoid shadowing `x`. Leaving `x` alone means that stays consistent. A rename of the parameter only touches the signature, the cast line, the super call and the ratecalc call.

Every use has to be updated together, and the compiler will catch any I miss. In this file, the uses are the casts in each of the six methods, the super calls in the five overrides, and the two ratecalc(camstate, format) calls. Those calls sit in the branches where `adjstate.normal == 99`, in cameraToFormatAndWidgets and widgetsToCameraAndFormat. I also need to check there isn't already a local or field named `camstate` in these methods that the new parameter would shadow or clash with. Java would reject a local redeclaration, and shadowing a field would silently change which one is read. Alongside this, the line-rate panel's setMuiConstraints gets the same `camstate` name. A couple of sibling panels are tidied in the same spirit but with other names: SonyXCLX700's minfps uses `state`, and SV2112's setCameraMode uses `newstate`. That is because the argument there is a target state, not the current one.

Javadoc or comments that mention the old parameter name would go stale. The ratecalc comment talks about PRINC bits and says callers must set rnl first, and it does not reference `parms` by name. I still need to check the other method comments for `@param parms` tags.

For testing, this is a pure rename, so the goal is to confirm nothing changes. Constructing a `SentechSTCCL33State` with known fields and running it through formatToCameraAndWidgets and then cameraToFormatAndWidgets should give the same format fields and adjstate values as before. Both the `normal == 99` path through ratecalc and the free-run path should be covered. If a round-trip test like that already exists, it passing unchanged is enough. Otherwise a successful compile plus a quick manual open of the panel will do.